The dialog helper still lives under the old FormatUtils package, and it is reached through inconsistent names across the UI. It should be reached in one consistent place. The delete-confirm listener on the bookshelf must follow the reorganised helpers and the bookshelf view's current API. Delete should keep working: same progress dialog, background deletion, respected checkbox.

Today DeleteConfirmListener imports DialogUtil from com.jaltelio.QDReader.FormatUtils and calls dismissDialog. It reads the checkbox, shows a cancellable progress dialog labelled with owner.bookShelfView.getSelectedCount(), and hands a DeleteFilesTask to bookShelfView.runAsync. The helper is moving to com.jaltelio.QDReader.util with dismiss as the method name. Other listeners, such as ChoiceClickListener, AutoScrollOptionListener, FontChoiceDialogListener and FilterView, switch to it at the same time, so this file must follow. I'm also aligning with the bookshelf view's methods: the background runner becomes runInBackground.

The count in the progress message is the subtle part. I'm taking it from owner.sumView.size() rather than getSelectedCount(). That probably reflects the selection the manager itself holds. I still need to confirm that sumView really holds the books chosen for deletion, otherwise the label shows the wrong number. The order stays the same: dismiss first, read the checkbox, then start the task. A check should confirm the dialog closes, the progress text matches the number of selected books, and deleteFiles reaches DeleteFilesTask unchanged.